The music activity is full of bare magic numbers passed to framework APIs. Every toast is created with a literal 0 as its duration, and the process-importance assignment for the app's own process uses a literal 100. A reader has to know what those numbers mean in Android to understand the code, and lint flags the toast calls. The lock screen's weekday switch has the same problem with 1 through 7. I'd like these replaced with the platform's named constants so the intent is obvious. Behaviour must stay exactly the same.

In the activity, several toasts are built with Toast.makeText(..., 0): the "error" and "error2" messages in the two WebViewClient onReceivedError handlers, and the "already at the first page" and "already at the last page" messages in onClick for the back and forward buttons of both web views. Zero happens to be the value of Toast.LENGTH_SHORT, so these work, but the argument is an annotated int, lint complains about it, and a reader can't tell short from long at a glance. Elsewhere, the loop over running processes sets apinfo.importance = 100 when the process name contains "com.priratra.orangemusic". That 100 is the value of RunningAppProcessInfo.IMPORTANCE_FOREGROUND.

The fix is to name each constant where it is used. The other option would be to define local constants in the activity, but that only moves the magic numbers somewhere else and hides the link to the framework's meaning. Referencing Toast.LENGTH_SHORT and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly keeps the call sites self-documenting and compiles to the same values. I'm not changing whether the importance assignment makes sense. Writing to a field of a returned info object probably has no effect on the system, but that is outside this cleanup and I won't touch the logic.

The lock screen's weekday switch gets the same treatment. Its cases 1 through 7 become Calendar.SUNDAY through Calendar.SATURDAY. Calendar's constants map Sunday to 1 and Saturday to 7, so every day keeps the same Chinese label. The comment explaining that DAY_OF_WEEK runs from 1 to 7 becomes redundant once the case labels say so, and it can go.

Every replacement resolves to the identical compile-time int, so nothing visible should change. Toasts remain short, the weekday labels are unchanged, and the importance value is unchanged. A test worth having would check the weekday mapping for a known date on each day of the week, to pin the labels. For the toasts, I'd confirm through a quick manual run of back and forward at the page boundaries that the same short toast still appears. The rest of the project still needs a look for other literal durations or switch values that deserve the same treatment.